The non-deprecated inflate and bind overloads of NewCourseItemBinding and the sibling binding classes get their default component from a project-local DefaultComponentProvider. They should use the data binding library's own default component, the one set through DataBindingUtil. Then every binding honours the same app-wide setting and does not depend on a local helper.

Today the convenience overloads in NewCourseItemBinding are the three-argument inflate, the single-argument inflate and the single-argument bind. Each one delegates to its component-taking overload with DefaultComponentProvider.getDefaultComponent(). The other generated-style binding classes follow the same pattern: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding. The trouble is that this provider is a separate source of truth from androidx.databinding.DataBindingUtil.getDefaultComponent(). A component registered through DataBindingUtil.setDefaultComponent probably never reaches these bindings. I will point each of these overloads at DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil at the top of the file.

In ItemListGraphicBinding the old call is fully qualified as unnamed.DefaultComponentProvider. There I will use the fully qualified androidx name and skip the import, matching that file's style. The deprecated overloads that take an explicit component stay as they are.

Whether DefaultComponentProvider still has other callers needs a look before anyone removes it. A test should set a component through DataBindingUtil and check that inflate and bind hand that same component to the underlying overloads.